In GameBoardScreen, the sprite field that draws the power-up effects is named `hintEffect`. It is used for reroll, row blast, column blast, the bomb mark and the bulk marks, not for hints. Anyone reading the selection drawing or the power-up setup code is misled into thinking these overlays belong to a hint feature. The field should be renamed so its name matches what it does, which is the visual for whichever power-up is active. Game behaviour, sprite choice and drawing positions must stay exactly as they are.

Right now GameBoardScreen has one `RouteSprite` field, `hintEffect`. The power-up setup switch assigns it. Case 0 builds a `RouteSprite(5)`, case 1 builds a `RouteSprite(4)` after setting `blastSpeed` to 10, case 2 builds a `RouteSprite(3)` after clearing `bombCell`, and case 3 builds a `RouteSprite(2)` after turning on `rerollActive` and computing `rerollY`. The branch that sets `replaceFrom` to -1 ends with a `RouteSprite(1)`. `drawSelections` then draws that one sprite wherever the active effect needs it. That can be the reroll sweep at `rerollY`, the row blast at `rowBlastX`, the column blast at `columnBlastY`, the bomb mark cell, or each valid pair in `bulkMarkRows`/`bulkMarkCols`.

Nothing is broken. The problem is the name. Every use of the field is tied to a power-up, so "hint" points a reader at the wrong feature. I'll rename it `powerEffect`, which describes its real role as the sprite for the current power-up.

One alternative the code suggests is splitting it into a separate field per power-up, since each case builds a different sprite index. I don't want that. The single field works because only one power-up's sprite is needed at a time, and each case simply replaces it. Splitting it would add state and change when sprites are created, all for a naming fix. A plain rename keeps the same construction order, the same indices and the same draw calls.

The rename has to be complete. That means the declaration, all five `drawAt` calls in `drawSelections`, and the assignments in the setup switch. Before finishing I'll search the file for any leftover `hintEffect` reference, for example in reset or cleanup code. A leftover would fail to compile, so nothing can slip through quietly. The field is private, so no other class should reference it, but I'll still search the project to be sure. I also need to check that no field or local in this class already uses the name `powerEffect`.

A null sprite is a possible edge case, but the rename doesn't change it. `drawSelections` only calls the sprite under flags like `rerollActive` or `bombMarkVisible`, and those appear to be set near where the sprite is assigned. Whatever ordering guarantees exist today will still hold.

For testing, a rename has no behaviour to check in itself. A useful regression test would trigger each power-up case and confirm that the sprite index and draw coordinates match the values listed above. A build that compiles cleanly with no remaining `hintEffect` references is the main check.